BaseFragment, the base class for fragments that have a presenter, re-implements by hand what SimpleFragment already does. It captures the context and activity in onAttach, inflates the content view and binds it with ButterKnife, unbinds in onDestroyView, and calls initView and initEventAndData. The two copies can drift apart, so a fix to one lifecycle path can miss the other. BaseFragment should build on SimpleFragment's view setup and add only its own work: injecting and attaching the presenter, and the existing permission and loading behaviour. Subclasses should keep the same abstract methods and the same call order.

Today BaseFragment extends Fragment directly. It keeps its own mContext, mActivity, mView and Unbinder, inflates getContentView() in onCreateView and binds ButterKnife there. In onViewCreated it fills in mContext and mActivity if mContext is null, calls initInject, attaches itself to mPresenter when that is non-null, and then calls initView(view) and initEventAndData(). It also declares its own abstract getContentView and initEventAndData and an empty initView. SimpleFragment does the same inflate, bind, unbind and init sequence, so the two classes duplicate the lifecycle.

The awkward part is ordering. Injection and attachView must happen after the views are bound but before initView and initEventAndData, because subclasses probably use mPresenter in those. If BaseFragment overrode SimpleFragment's onViewCreated(View, Bundle) and called super first, super would already have run the init methods before the presenter existed. Calling super last would mean running injection before super.onViewCreated. A cleaner approach is a no-argument protected onViewCreated() hook in SimpleFragment, called right after super.onViewCreated and before initView and initEventAndData. BaseFragment overrides that hook with its injection and attach logic. Then BaseFragment can drop its onAttach, onCreateView and onDestroyView, its Unbinder, mView and the context fields, along with its declarations of getContentView, initEventAndData and initView, and inherit all of them from SimpleFragment. The null check on mContext stays in the hook.

This only works if SimpleFragment's fields mContext and mActivity are visible to subclasses. They need to be protected, and that still needs checking. SimpleFragment's onAttach probably sets them the same way, but if it does not, the fallback to getContext() and getActivity() still covers it. The imports for Activity, Context, Bundle, Nullable, Fragment, LayoutInflater, View, ViewGroup and ButterKnife become unused in BaseFragment. Subclasses that overrode initView or getContentView should still compile, since the signatures match SimpleFragment's. Any subclass that overrides onViewCreated(View, Bundle) still works, but it should be checked that it calls super.

A test should confirm the order for a BaseFragment subclass: views are bound, then initInject, then attachView, then initView, then initEventAndData. It should also confirm that ButterKnife unbinding still happens in onDestroyView through SimpleFragment.